The download screen starts the app download but never shows what happens to it. Progress, success and failure are never reported back to it, so its progress text stays blank. The screen should display the download's result, for example showing success when the apk is already present.

Right now the activity fills in `info.fileMD5` and `info.fileUrl` and calls `DownloadAppBll.getInstance().download(info, 1)`. Mode 1 starts or resumes the download. It never registers anything with the singleton, so any progress or result the download produces has nowhere to go on this screen. There is a `callback` in the activity that probably updates `tv_process`, but it is never handed over. I plan to call `setCallback(callback)` on the singleton just before `download` runs. That order matters: if the apk is already on disk, the result probably arrives synchronously, so a callback set afterward would miss it.

Because `DownloadAppBll` is a process-wide singleton, keeping the activity's callback after the screen is gone would hold a reference to a destroyed activity and push updates into dead views. So in `onDestroy` I clear it with `setCallback(null)` after calling `super`. I still need to check how the singleton treats a null callback when a download event arrives later. It should skip the call, not throw. For the test, I plan to write the apk file for that MD5 first, build the activity with Robolectric, assert that `tv_process` reads "success", and then destroy the activity.